When the session date picker on the sessions screen is open and Android ends the app's process in the background, returning to the app does not bring the picker back properly. The screen fails to restore instead of reopening the picker with only session days selectable. The picker should survive process death like any other saved state. After a restore it should show again and still allow only the days that have sessions. Users often leave the app mid-task, and losing the screen this way looks like a crash. The check-in sessions sheet has the same problem and needs the same behaviour.

Today SessionsFragment builds a MaterialDatePicker whose CalendarConstraints carry a date validator written as an anonymous object. Its isValid converts the picker's UTC millis with DateUtil.toLocalTimeInMillis. It then asks a local extension function, isValidForToday, whether that time falls on the same year, month and day as one of the calendars in sessionDateInstance. The validator's writeToParcel is empty, and the object has no Parcelable.Creator.

That is the cause. CalendarConstraints are parcelled along with the picker's saved state. While the process stays alive this never matters. Once the process dies, the state is rebuilt from a real Parcel, and the framework looks up a CREATOR for the validator's class. An anonymous object has none, and even if it did, nothing was written, so there would be no session days to rebuild it from. The restore probably fails with a bad-parcelable error, and the picker cannot come back.

I'll replace the anonymous object with a private nested class, SessionDaysValidator. It takes the session calendars in its constructor and writes them in writeToParcel. It declares a companion object named CREATOR that reads them back, which gives Java the static CREATOR field it needs. For the payload I write the list with writeSerializable, wrapped in an ArrayList. Calendar is Serializable, but the List handed in is not guaranteed to be a serializable type. That is less work than writing each date as a long plus a time zone, and it keeps the calendars exactly as they were, zone included. The cast on read is unchecked, so I suppress that warning. isValidForToday is currently declared inside the method, and a nested class can't call it there, so I move it out to a private top-level extension with the same body. The comparison logic doesn't change: each session calendar's fields are read in its own zone, and the checked time is read in the default zone.

Some edge cases. An empty session list parcels and restores fine, and it simply rejects every day. Because the Calendar objects are serialised whole, their time zones come back unchanged, so after a restore the validator answers exactly as it did before process death. Two validators in different screens sharing a name is fine, since each is private to its own class.

SessionsBottomSheetFragment has the same anonymous validator with the same empty writeToParcel. It gets a matching class, but it keeps its own UTC-based comparison, which checks the session calendar's date fields against the picker date read in UTC. I'll keep each screen's existing comparison so that only the parcelling changes.

A test should open the picker, save the activity's state, and push that Bundle through an actual Parcel round trip. Saving to a Bundle alone wouldn't reach the validator's CREATOR, which is why the round trip matters. It should then recreate the activity from the restored Bundle and assert that the "datePicker" dialog is showing again. A test along these lines covers the sessions bottom sheet in AttendeeJobsTest. A similar one for SessionsFragment would be worth adding, and it could also check that a non-session day is still invalid after the restore.